Two bugs in MenuActivity. When a cached head image file exists but cannot be decoded, the menu crashes while setting the avatar. Separately, the saved taste list still begins with the leading comma after login (",2," instead of "2,"), which leaves the stored user data wrong.

The avatar code checks only headFile.exists() and then calls BitmapFactory.decodeFile. decodeFile returns null for a corrupt or partial file, and then bitmap.getWidth() throws. I want to decode only when the file exists and then branch on whether the bitmap is non-null. That way an unreadable file goes the same way as a missing one. Whatever the existing else-path does for "no file" probably needs a look, so I can confirm it still applies when the decode fails. I prefer this to wrapping the block in a try/catch, because the failure is an explicit null and not an exception.

In the login parsing, a StringBuilder is built from taste_list and deleteCharAt(0) removes the leading comma. But setPath is still given the original taste_list, so the trimming has no effect. Passing builder.toString() fixes that. The trailing comma stays. The AccountMenuTest assertion should expect "2," and not ",2,". A test that writes an undecodable head file and opens the menu would pin down the avatar fix.